If a user opens a lesson video and leaves right away, before the lesson has loaded, the video screen can still receive the lesson's reply from the server and then the video address after it, even though the screen has already been closed. Leaving early should be quiet: nothing should fail or act on the destroyed screen. We also need a test that pins this down so it does not come back.

VideoPlayActivity asks the server for the lesson using the lessonId, courseId, level and study-mode extras. It then fetches a playable video address and starts NiceVideoPlayer. The existing test only covers the happy path: the player plays, the 2 s clip counts as watched at 90 %, stepStatus(101, 1) becomes 1, and progressRecorded is set. Nothing checks a user who backs out early. The lesson reply and the address request that follows it are asynchronous, so they can probably arrive after onDestroy. The screen may then touch views, the player or dialogs that are already gone. I expect the screen-side fix means ignoring late callbacks once the activity is finishing or destroyed, or cancelling the calls in onDestroy. I still need to look at how these requests are wired.

For the test, I'm pulling the intent construction into a shared lessonVideo() helper so both tests build the same screen. The new test logs in, sets up playableMedia(), and runs the activity through setup, pause, stop and destroy at once. It then waits about 1500 ms, long enough for the lesson reply and the address lookup to land on the closed screen. There is no positive condition to wait for, so I poll waitUntil on elapsed time instead of sleeping outright, which lets pending work run. Passing means nothing throws during that window. The limit is that a reply slower than the window would go unchecked.